AmountFormatterTest is order-dependent. When another test class has already made AmountFormatter resolve its CurrencyPrefs, the preferences these tests clear and write to are not the ones the formatter reads. Assertions then fail or pass depending on run order. The tests should act on the store the formatter actually uses, whatever ran before.

Right now the test keeps a lazily created SharedPreferences named "currency_test" in a companion object. Each setUp clears it and starts Koin with a CurrencyPrefs wrapping it. The comment assumes every test shares that store. That only holds if this class is the first to make AmountFormatter resolve its settings. AmountFormatter resolves CurrencyPrefs once per JVM, so if an earlier test class triggered that, the formatter holds a different instance, probably backed by some other store, and this class's writes never reach it.

I'll read the preferences through AmountFormatter.settings.preferences, so the test always edits what the formatter holds. setUp still has to start Koin, because the first resolution may happen here. It builds the currency_test store locally and registers it. Clearing must come after startKoin, since reading settings may trigger that first resolution. I should check that settings and preferences are visible to tests. A sensible check is to run this class after another that uses AmountFormatter and confirm its assertions still hold.